The quest tab's screen tests cover too little of the expertise quest flow. The create test picks only one service and relies on the member belonging to a single network, so products, companies, industry branches, places and the network choice are never exercised through the screens. The "cannot be read" test depends on whatever the member's failover setting happens to be. There is no test for adding and removing a requirement from the quest view, for the end-quest details text, or for sorting completed quests. These tests should be widened so those paths are checked end to end against the store.

Today questTabShowsTheKindsOfQuestAndCreatesAnExpertiseQuest makes one network and one service offer. On the requirements step it opens the kinds screen, picks "Rowing coaching" in the service picker and returns. Next goes to the network step, which already shows "Rowing club", and then the test checks only the owner and networkKeys. Products, companies, industries and locations all go into a stored quest without ever being asserted. Because the member is in one network, the step picks that network for them, so the network picker is never touched. Several steps also call performClick directly or P8Screens.click and clickText instead of the tap helpers used elsewhere.

I'll make the member belong to two networks, "Rowing club" and "Sailing club". With two, none is preselected, so the test has to open the picker on the network step and choose "Sailing club", and the assertion on networkKeys then shows the choice actually happened. I'll add a product offer, use the company itself as a requirement, add an industry "Sport" with branches "Rowing" and "Sailing" via QuestServices.addIndustry and addSubIndustry, and add a place through ProfileSelectionServices.addPlace. At the end I'll assert on services, products, companies, industryKeys and locationKeys as maps or lists holding the exact keys and names.

The service, product, company, place and network pickers all work the same way: tap the button, follow the started intent, tap the row's text, tap btn_add, then feed the picker's result back to the caller. I'll pull that into one private helper, pick(screen, id, name), that calls forget first and waits briefly after tapping the row and again after feeding back the result. The industry picker doesn't fit this pattern. Choosing "Sport" opens its branches, "Rowing" gets ticked, and Add is pressed once per list, so I'll write that part out inline. The wait on the requirements step should key on "Riverside Coaching", the last item picked, rather than on the first.

The "cannot be read" test only makes sense when the failover to matching without the ML reading is switched off. Otherwise Next probably goes straight on and the Back/Continue prompt never shows up. I'll set FeatureToggle.FT_QUEST_CREATE_FIND_EXPERTISE_NO_ML_FAILOVER to false in TestSession.preferences() so the test no longer depends on the default.

I'll also add three checks. The first, requirementIsAddedAndRemovedFromTheQuestView, opens the view, taps Add in the requirements row, picks a service with the same helper, and asserts that both the view and quest.services hold it. It then taps Delete on that row and asserts the service is gone from both. The second extends the end test: after ticking found-match it types text into til_details and asserts that quest.ended.detail matches, since the reasons alone don't show that the text is saved. The third, completedQuestsAreSortedFromTheirList, creates two ended quests in the store, with the edits done under the store's lock because the app reads it on other threads. It opens the completed list and expects newest first, which is the reverse of creation order. It then picks sort_age_oldest from the popup menu via ShadowPopupMenu and expects creation order.

For order I'll use a small helper, shownInOrder, that finds each title's text view and sorts the titles by their on-screen y. Titles not on screen are dropped, so a missing row shows up as a shorter list rather than a crash. One edge case: both quests may be created within the same clock tick, so newest-first depends on the store giving them distinct ages. I'll need to confirm that before trusting the assertion.